The movie details screen wires its load pipeline through reactive types and schedulers with unclear short names: y_2, h0.i, and h0.i0.b.a.a(). Those names hide what each piece is and mismatch the readable rx names now used elsewhere. The code should name the real RxJava types (Single, Completable, AndroidSchedulers), so readers and maintainers can follow the load and fallback flow. Behaviour must stay the same.

In MovieDetailsActivity the page loader's load() is subscribed on Schedulers.io(). Its results are observed on the scheduler from h0.i0.b.a.a(), with MovieSuccessAction attached. The fallback argument passed to e(...) is either h0.i.c() when UiUtils.shouldSkipFallback() is true, or a y_2 built from MovieFallbackSource. That fallback switches threads, attaches MovieErrorAction and EmptyErrorAction, and is converted onward. I am renaming to match what these types are. y_2 becomes rx.Single, h0.i becomes rx.Completable, and the observe-on scheduler becomes rx.android.schedulers.AndroidSchedulers.a(). These are the same renames being made in the other files that change with this one. The import of h0.y_2 becomes an import of rx.Single. The comment that names the observe scheduler needs the new name too.

I am deliberately leaving the short method calls alone: A, s, k, e, p, j, d, c, q, t and z. Renaming them to subscribeOn, observeOn and the rest would only be right if the underlying API has those names here, and some other call sites, such as LiveProgramPlayer, keep them too. Changing them piecemeal risks a compile break, so I am only changing type and factory references. Because nothing about the call chain changes, the behaviour should be identical. A test should check two things. When shouldSkipFallback() is true, the fallback completes immediately. When it is false, the fallback path still triggers MovieErrorAction, and MovieCompleteAction still runs. The build compiling against the renamed classes is the main check.